The Robolectric harness that stands in for the device's screen and remote falls short in three places. A service the app starts again is built from scratch each time, and a service the app stops, or that stops itself, keeps running. A "hold" step on a list row does nothing when the list handles long presses through its item listener rather than the row view. A remote media key that the window ignores never reaches the app's active media session, as it would on a device. Scenarios covering background playback and list context menus need all three to behave as a real device does.

Today `follow()` drains `getNextStartedService()` and, for each intent, builds a fresh `ServiceController`, calls `create()` and then `startCommand(0, 1)`. Nothing keeps the controller. A second `startService` for the same class therefore creates a second instance instead of delivering a new command to the running one. `stopService` and `stopSelf` are never observed either, so `onDestroy` never runs. Any notification or media session the service tears down on stop stays alive. That makes a scenario that stops playback unverifiable, and state can leak into the next scenario.

I'll keep the running services in a static map keyed by class name. On a started intent I create the controller only if the map lacks that class, then call `withIntent(service).startCommand(0, 1)` on the held one, so repeat starts reach `onStartCommand` on the same instance, as the system does. Then I drain `getNextStoppedService()` and destroy and remove any tracked service it names. A stop for an untracked class is just dropped. Finally I sweep the map with `removeIf`, checking `shadowOf(service.get()).isStoppedBySelf()` and destroying the ones that stopped themselves. `launch()` must clear the map, beside the loop that already tears down `shown`. I won't destroy the services there; launch only forgets them, and the old instances are abandoned with the previous start.

For "hold", the current loop walks up from the found view and long-clicks the first ancestor where `isLongClickable()` is true. A ListView row usually isn't long-clickable itself, because the AdapterView routes the gesture to `OnItemLongClickListener`. So the walk passes the row, reaches the list, and either finds nothing or long-clicks something wrong. While walking, if the current view's parent is an `AdapterView`, I'll treat the view as a row. I take `getPositionForView` and `getItemIdAtPosition`, call the item long-click listener if one exists, and stop the walk either way, so it doesn't climb past the list. The long-clickable check stays first, so a row that handles its own long press still wins.

For keys, I'll keep the `ACTION_DOWN` and `ACTION_UP` events and remember whether the down event was handled. If not, and `KeyEvent.isMediaSessionKey(code)` is true, I forward both events to the active media session. Robolectric doesn't route unhandled media keys to sessions. So I read `FirePlayback`'s static `sessions` map through `ReflectionHelpers`, take each holder's `session` field, and skip sessions that aren't active. I dig the app's `MediaSession.Callback` out of the session's `mCallback` wrapper and call `onMediaButtonEvent` with an `ACTION_MEDIA_BUTTON` intent carrying `EXTRA_KEY_EVENT`. This reaches into private fields: the `mCallback` nesting is a framework detail, and the `sessions` and `session` names are the app's. Both probably need a check against the framework version Robolectric uses and against `FirePlayback`. Going through the callback gives the app's real media-button handling, which is what a device does.

The imports needed are `HashMap`, `Map`, `ServiceController` and `ReflectionHelpers`. `AdapterView` is presumably already imported, since other steps probably use it; that needs a look.

Tests should cover several cases. A second start of the same service reuses one instance. `stopService` and `stopSelf` each lead to `onDestroy`, and the notification goes away. A relaunch starts with no tracked services. A hold on a list row fires the item long-click listener with the right position. A play/pause key the window ignores toggles playback through the session, while a key the window handles is not also sent to the session.